Each mob's network id is not checked today. Mobs should get one id that stays the same on every side and every launch, so the client and the server agree on which entity is which. The load test should fail if an id shifts.

Right now assertMobsAndSpawns walks MOBS. For each class it takes the name after "Entity" and looks up the registration under ultimarpg:<name>. It checks the entity class and the owning mod. It never looks at registration.id. So if the registering code hands out ids from a counter that depends on load order, side or launch, nothing catches it. Client and server could then disagree about which mob a spawn packet means.

I'll change the loop to use an index, so each mob can be tied to its position in MOBS. The check is that the id equals i + 1: the first mob gets 1 and the rest follow the array order. I'll pass name as the assertion message so a failure points at the mob. This only holds if the registration code really assigns ids by that order, starting at 1. That still needs a look. The spawn assertions after the loop stay as they are.